Several fields on Unit are named for things they are not. The ammo stock and its maximum are called hp and maxHp. Ammo spent per shot is retreatHp. The fuel a move costs is moveRange. The sight radius used for visibility is price, and the move points are unitLevel. Anyone reading the battle rules or the tests is misled, most visibly where a comment has to say "ammo (hp)". The fields should carry names that match what the stats table actually stores. Game behaviour should stay exactly as it is.

Today loadStats fills the fields from statsTable columns under misleading names. Column 8 goes into hp and maxHp, and that value is the ammo stock. Column 7 goes into retreatHp, which is the ammo spent per attack. Column 4 goes into moveRange, which AnimationQueue subtracts from whiteFuel or blackFuel after a move. Column 1 goes into price, which BattleState passes to markRange for visibility. Column 0 goes into unitLevel. The counter-attack condition in resolveAttack reads defender.hp >= defender.retreatHp, which is really an ammo check. The HQ refill in BattleScreen tops up hp toward maxHp out of timeB, which is an ammo refill.

I am renaming these to ammo, maxAmmo, ammoPerShot, fuelCost, sightRange and movePoints. I am also rewriting the loadStats doc comment so its column list matches. A purely mechanical rename keeps behaviour identical. The alternative would be to leave the names and add comments everywhere, but those comments drift, as the "ammo (hp)" note already shows. Every reader has to be updated: the counter-attack check, the no-ammo icon check, the fuel deduction in both AnimationQueue paths, the markRange calls, the HQ refill, and probably the supply handling too. Any remaining use of the old names will fail to compile, so nothing can be missed silently.

This test file mirrors the rename. damageAndCounterAttack should still assert 8 ammo left on both infantry after one exchange, and the comment should drop the "(hp)" aside. The out-of-ammo case now sets the defender's ammo to 0 and still expects no counter-blow. BattleTest needs the same switch to ammo in its assertions. The expected numbers do not change, which is what shows that behaviour is unchanged.